When the app declares meta-data but leaves out the API version entry, the client's API version becomes null and requests go to a broken path instead of the default "v0.1". A missing version key should fall back to "v0.1", the same as when there is no meta-data at all.

The constructor reads the application info. If `ai.metaData` is non-null, it takes `locationID` from `getInt` and `apiVersion` from `getString`. `getInt` returns 0 for a missing key, so the location already matches the no-meta-data default. `getString` with one argument returns null, though, and that null overwrites the "v0.1" default. So an empty Bundle gives different results from a null Bundle. The URL probably ends up with "null" as the version segment. I plan to use the two-argument `getString(key, defaultValue)` and pass the current `apiVersion` as the fallback. That is smaller than adding a null check after the read, and it keeps the default in one place. I will also update the comment, which currently describes the null behaviour.

The existing test sets `metaData` to null. It should also cover an empty Bundle. The test should build a client with that empty Bundle, call `getTapps(0)`, and assert that the logged request path contains "/v0.1/0/Tapps". Then it can continue with the null case as before.